The accept screen for digital consent still calls the shared template and text components with the old argument names. Those components have renamed their parameters, so this call site no longer lines up with them. It needs to use the current names so the screen builds again and behaves as it does today.

Right now AcceptScreenContent passes the page model to TemplateResultPageCenterAligned as data and passes the body lambda as content. ContentBody hands the description to Text14SecondaryCenter as text. The design-system components now take templateData, customContent and value. The error, cancel and decline screens are moving to those names too, so this screen has to do the same. Nothing else here changes: TemplateResultPageDataCenter keeps its state, title and positional null arguments, and the description keeps its test tag. I could switch to positional arguments to get around the naming problem, but named arguments are clearer and match the other screens.

Other call sites in the project probably still use the old names and need the same update. If any are missed, the build fails at compile time rather than at runtime, so they are easy to find. A UI test should still find the description by TAG_DIGI_CONSENT_ACCEPT_PAGE_DESCRIPTION and check that it shows pageDescription. It should also confirm that the page renders in the success style.